The "More Games" page loads in its WebView, but on newer Android versions its JavaScript can no longer ask whether a game is installed or open the store page to buy one. Both calls should work again there, as on older devices.

In MoreGames the WebView gets an anonymous object through addJavascriptInterface. It exposes isAppInstalled and showBuyIntent, which delegate to MoreGames.this.isAppInstalled and showIntent. On Android 4.2 (API 17) and later, when the app targets that level or higher, the bridge only exposes methods marked with the android.webkit.JavascriptInterface annotation. Neither method here carries it, so the page probably sees the bridge object with no callable methods, and both features fail quietly.

The fix is to import the annotation and put it on both methods. The annotation is ignored on older platforms, so behaviour there stays the same. Renaming the methods or building a separate bridge class is not needed. Any other addJavascriptInterface usages in the project still need a look. A test on an API 17+ device should check that the page gets the correct install state back from isAppInstalled and that showBuyIntent opens the expected intent.